Swiping between live rooms leaves state from the previous room behind. A late detail response for a room I've already left overwrites the current room's data. The paid-entry dialog keeps the anchor name, tip and room id of the first paid room, even in later rooms. A countdown keeps running after I swipe away or close the screen. After a recommendation edit, the goods card hides in the wrong cases: it should hide only when re_show_id is empty or "0". Each room should show and act on its own data only.

Several of these bugs share one cause: state tied to one room is not reset or guarded when the visible page changes. In the "live_room_get" branch, the result is assigned to the field liveroomBean before anything else. Only after that does the code compare mCurrentHolder.data.getId() with the response id. The stale-response guard returns early, but by then it has already replaced liveroomBean with the old room's data. Every later use of that field, such as setPromoteCountView(liveroomBean), can then act on the wrong room. The fix is to do the null check and the id comparison on the local newRoom, and assign liveroomBean only after both pass. I could copy the field back on the stale path instead, but moving the assignment is simpler and keeps the guard's comment accurate.

The pay dialog is built only when mCopperPriceDialog is null. Every later room therefore reuses the first builder's anchor nick name, getPayTips() text and room id, which is exactly what the old comment says. Rebuilding it every time would create a second instance on top of one that is already showing. So I will rebuild it whenever it is null or not showing. A visible dialog stays untouched, and a dismissed one gets fresh data. The swipe path already dismisses a showing dialog, so on a new paid room the dialog is not showing and a fresh one is built. One open question is whether the old instance still needs any listener cleanup when it is replaced. That needs a look at CopperPriceDialog, but it is probably just garbage collected.

RxCountDown2 is disposed in onDestroy, but RxCountDown3 is never disposed anywhere in this activity. I will dispose RxCountDown3 in two places: in onDestroy next to RxCountDown2, and in the swipe handling right after the pay dialog is dismissed and before the video is paused. Then its callbacks cannot fire against a holder that is no longer current. Disposing on swipe assumes whatever starts RxCountDown3 restarts it for the new room when needed. It probably does so from the detail or pay flow, but I should check its start sites. I'm leaving RxCountDown2 on the swipe path as it is, because I don't have evidence it's room-scoped.

The recommendation edit condition is inverted. Today the card hides when re_show_id is empty or anything other than "0", and the comment describes that same behaviour. The intended rule is to hide when the value is empty or equals "0". I will drop the negation and rewrite the comment to match.

Tests should cover the following:
- A stale "live_room_get" response leaves liveroomBean unchanged, while a matching response replaces it.
- Two consecutive paid rooms show their own anchor names in the dialog.
- Swiping away stops the countdown, and destroying the activity stops both countdowns.
- After an edit, the card is hidden for a re_show_id of "0" or empty, and not hidden for other values.